The payment-choice screen misbehaves in several ways. When the order total never arrived, the amount label reads "￥null". In the voucher dialog, an empty or non-numeric entry crashes the app instead of being rejected. A rejected entry can still leave the remembered voucher amount changed. When the Alipay or card order request fails, or returns a non-success reply, nothing happens and the user has no idea why. The screen should never show "null", should reject bad amounts with a clear message, and should tell the user when order information can't be fetched.

Right now `initViewData` builds the label by joining "￥" with `zhongMoney`. When that field is null the user sees "￥null", and our order-flow test has been waiting on the label not containing "null" to decide the amount has loaded. The voucher dialog's confirm listener writes `Float.parseFloat(inputNum...)` straight into the field `edt`, then parses `yibiPay` and `zhongMoney`. Nothing there catches anything, so an empty box, a typo or a missing total throws inside the click handler and takes the activity down. Because `edt` is assigned before the checks against the balance and the total, an entry rejected with "输入金额大于置换劵总金额" or "输入金额大于购买金额" still overwrites `edt`. That field is presumably read later in the payment flow, so it ends up holding a value the user was told was refused.

For the label, I'll just skip setting the text when `zhongMoney` is null. That leaves the view at its initial text, probably empty, so the test's wait condition should change from "not containing null" to "not empty". For the dialog, I'll parse all three values into locals inside one try block. On any failure I show "请输入正确的金额", dismiss `payDialog` and return, which keeps the existing rule that the dialog closes on every path. I'm catching broadly rather than only NumberFormatException, because a null `zhongMoney` or `yibiPay` fails inside `parseFloat` too and should get the same message. The comparisons then run on the local `input`, in the same order as before, so the balance message still wins when both limits are exceeded. `edt` is assigned only in the equal and less-than branches, just before `payForZhiHuan` or the `lestMoney` update.

The two order-fetch callbacks, the Alipay one checking code "200" and the card one checking state "1", currently ignore any other reply and only print a stack trace on exceptions. I'll add an else branch and a toast in each catch that show "获取订单信息失败，请稍后重试!" through the existing `toastMy.toshow`, so a failed fetch is no longer silent. I'll also reword the comment that says other replies are dropped silently.

A test should cover several cases. A blank entry and a non-numeric entry each produce the format message, close the dialog and leave the activity running. An over-balance entry shows the balance message and does not change `edt`. An exact entry reaches `payForZhiHuan`, and a smaller one updates the label to the remaining amount. The existing order test should now wait for a non-empty amount label.